The main drawer screen calls its navigation drawer, drawer toggle and runtime permission checks through short, unclear method and class names: single letters on the drawer layout and toggle, and a helper class with an unreadable package path for permission checks. These probably don't match the published support library API, which makes the class hard to build and maintain. The screen should use the library's documented calls. It should still close the drawer on item selection and on Back, keep the drawer toggle in sync, and check and request storage permissions as it does today.

Today the activity drives the drawer through names whose meaning I have to infer from context. In the item-selected handler, the "more apps" branch calls `drawerLayout.b()` and then shows a "coming soon" toast. After that, every item reaches `drawer.f(Gravity.START)` and returns true. `onBackPressed` checks `drawerLayout.g(Gravity.START)` and then calls `f(Gravity.START)`. Otherwise it falls through to the back-stack check, where a count of 1 shows a dialog. Setup calls `drawerLayout.a(toggle)` and `toggle.a()`. The storage permission checks in setup and in the 112 case of `onRequestPermissionsResult` go through `android.support.v4.a.a_2.a(this, permission)`.

From how each call is used, I read them as follows. `b()` closes all drawers, so it maps to `closeDrawers`. `f(gravity)` closes one drawer, so `closeDrawer`. `g(gravity)` is the open check, so `isDrawerOpen`. Attaching the toggle is `addDrawerListener`, and the follow-up toggle call is `syncState`. The permission helper returns a value compared against `PackageManager.PERMISSION_GRANTED`, which is `ContextCompat.checkSelfPermission`, so I import `android.support.v4.content.ContextCompat`. `ActivityCompat` is already imported for `requestPermissions`, but I use `ContextCompat` for the check because that is where the check lives in the support library.

For attaching the toggle I choose `addDrawerListener` over `setDrawerListener`. The setter replaces any existing listener, while adding one composes with others. That matches what a listener registration at setup is meant to do. I am only mapping names here and keeping the logic. The request codes 112 and 113 stay as they are, and so do the long toast for a denied write permission and the follow-up read request. The "more apps" path still closes the drawer twice, first all drawers and then the start drawer. That is redundant but harmless, and it is not what this task is about.

The same kind of unclear calls appear elsewhere, and they need the same treatment so the project builds as a whole. The grid viewer does the same permission checks. The splash screen does the anonymous sign-in listeners and network permission checks. The application class does crash-reporting init, and the messaging service has its message callback and getters. There the override itself has to be renamed to `onMessageReceived`, or it will never be called. Any remaining files with similar names still need a look.

A test should confirm the project compiles against the support library with no leftover single-letter calls. On device, tapping any drawer item should close the drawer. Pressing Back with the drawer open should close it without touching the back stack. With exactly one back-stack entry, Back should show the exit dialog. The hamburger icon should reflect the drawer state after setup. On first launch without storage permissions, write should be requested with 112, and read with 113 once write is answered and read is still missing.